The logout-handling call decides whether to copy headers by checking the result against an unclear type, ng.j_2. That hides what the check means. The check should plainly test for a failed Kotlin Result, and the same should hold wherever else this failure type is tested.

Right now LogoutHandlingCall pulls the headers result from the k wrapper's field a. It copies each map entry into the headers only when that result is not an ng.j_2. Otherwise k.a later yields the error. That type is really the failure holder of a Kotlin Result, so I want the check to name kotlin.Result.Failure directly. Then the condition reads as "the header lambda failed" rather than as an unclear class. I'll swap the import and the instanceof test. Behaviour should stay the same: maps get copied and failures fall through. The nearby comment still mentions j_2, so it probably needs updating too.

FeatureActionHandler makes the same kind of test on PrefetchedBanner results. It, and any other users of ng.j_2, have to switch together so the codebase agrees on one type. A test should check two things: a successful map result copies every entry into the headers, and a Failure result copies nothing and leaves the error for k.a to surface.